The host-level tests are full of //$NON-NLS-n$ markers after nearly every string literal: project names, device names, file contents, option tags, expected makefile fragments. These strings are never shown to users and will never be translated, so the markers are noise. They make the tests harder to read, push lines wider, and have to be kept in step by hand whenever a literal is added or moved. I want the markers gone from the test sources, with no change to what any test does or checks.

Today every literal in these test methods carries a trailing //$NON-NLS-n$ comment, with the index matching the literal's position on the line. In the command-line tests that covers the fixture project names such as "longline", "mixed", "hexname", "neverbuilt" and "licence", the device strings "MSP430F5529" and "MSP430FR5969", the C and C++ source bodies given to Fixtures.write, option tags like "EXCEPTIONS", and the substrings the assertions look for in the generated makefile and console output. The same pattern runs through the project-state, legacy-toolchain-converter and scanner-info tests, including static constants such as CURRENT and FIXED.

The markers exist to silence the "non-externalized string" warning, which is meant for production code whose messages might reach a user. Test data is the opposite case. A string like "--obj_directory=\"src\"" or "Debug/hexname_image.hex" must stay literal, because the test is checking the exact text the build emits. Externalizing it would make the test wrong, so the marker says nothing a reader needs. It just adds width and a numbering scheme that breaks easily. When a line gains or loses a literal, the indices have to be redone by hand, and stale or wrongly numbered markers quietly defeat the point.

I could keep the markers and tidy them, or replace them with a method-level or class-level @SuppressWarnings annotation. Both keep some clutter in every test class and still depend on per-file discipline. The cleaner fix is to remove the markers outright and deal with the warning in the test bundle's own compiler settings. Whether those settings already relax the non-externalized string check for the test project still needs a look. If they don't, turning the check off there belongs with this work, or the IDE will light up every line I just cleaned. I would not change the setting for the production bundles, where the markers still matter.

The edit itself is mechanical but needs care. Only the trailing comments go. Every literal, argument and assertion stays exactly as it is. That includes the escaped quotes in "-@\"" and "extern \"C\" int f(void) { return 0; }\n", the format string "/nowhere/include/%0100d" in the loop over 1000 include paths, and the multi-line assertEquals calls in the converter test, where a marker sits at the end of each continuation line. On those wrapped statements I need to make sure removing the comment leaves the trailing comma and the indentation of the next line as they were.

The same sweep applies across the other test classes. The project-state test's preference keys "com.ti.ccstudio.project.core" and "defaultBuildConfiguration", the converter's id prefix and expected option values, and the scanner test's FIXED symbol array all get the same treatment. Other test files beyond these probably carry the markers too and should be handled in the same pass, so the test tree ends up consistent rather than half-cleaned.

Since no behaviour changes, no new test is needed. The existing ones are the check. They should compile without new errors, and each should pass or fail exactly as before, in particular longCompilerLinesGoThroughAnOptionsFile, cppOptionsAndAdditionalFlagsOnlyWhereTheyBelong and migratesALegacyProjectOnImport, whose assertions depend most on exact string content. A quick search of the test sources for NON-NLS afterwards confirms nothing was missed.